The attachment click handler in the note detail screen still posts events through the unclear `e.a.a.c_2.b().e(...)` call. It also reads the note's `attachments` field directly. The rest of the app is moving to the readable EventBus API, so this class should match it. The goal is code that is easier to follow, with the same behaviour when a user opens an attachment or the image gallery.

Right now `AttachmentItemClickListener` does three things with attachments. For an external-app attachment and in the later `intent2` branch, it posts a `TagEntry` through `e.a.a.c_2.b().e(...)` and then starts the activity, showing a toast if `ActivityNotFoundException` is thrown. For images, it walks `activity.note.attachments` to build the gallery list and find the index of the clicked image. Other files such as `GalleryActivity`, `PostEventRunnable` and `FinishAfterAnimationListener` are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`, and this class has to follow so everything posts through the same call.

I'll use the fully qualified EventBus name inline so no import is needed, and keep the post inside the try block ahead of `startActivity` so the ordering doesn't change. For the attachment loop I'll call `note.getAttachments()` instead of reading the field. I should check that `Note` exposes that getter and that it returns the same collection. A test should confirm that a `TagEntry` is still posted before launch, that the toast still appears when no app can handle the intent, and that the gallery index still points at the clicked image.